The Bakalari user synchronisation no longer builds against the reworked user-editing API, so schools cannot import teachers and students from Bakalari. It also falls short of the LDAP sync in one respect: imported users are never attached to the department being synchronised, so they do not show up where that department's staff expect them. The Bakalari loader should work with the current editing model again and keep each user's email, phone, address and reader account. Every synced user should belong to the synchronised department, without losing other memberships or gaining duplicates on repeated runs.

BakalariUserLoader turns each Bakalari teacher or student into a PersonEditationCommand. It sets a sync id composed from the Bakalari prefix, the department's context prefix and the Bakalari id. It creates a reader account with ReaderAccountEditationCommand.ofEmpty() and fills the category by checking teacher and student separately. Email and phone go in as single-source SourcedEditableLists tagged EXTERNAL_BAKALARI, and the address as a UserAddressEditationCommand. Existing people are matched and reduced to ids through BasicIdentified::getId. The nested value types in the user module are now request types: the email, phone, address and reader-account editation requests. The loader still names the old command classes, which is why it no longer compiles.

Most of the work is a rename to the request types, keeping the same arguments and the same OVERWRITE_DUPLICATE_VALUES_OR_APPEND_AND_EXCLUDE_BY_SOURCE behaviour. The address is the exception. The new UserAddressEditationRequest constructor takes the country before the postal code, so I have to pass (true, true, EXTERNAL_BAKALARI, personAddress, city, Country.CZE, postalCode). A plain rename would fail to compile or quietly put values in the wrong slots. I should check the constructor's parameter order before relying on this. The rule that the address is empty only when city, postal code and street line are all missing stays as it is.

For the id mapping I switch to Person::getId and drop the BasicIdentified import. The stream is over Persons anyway, and referencing the concrete type keeps it working however the identified hierarchy ends up after the rework. I still need to confirm Person exposes getId directly.

The missing department is the functional gap. The sync id already separates users per department, but nothing puts the person into that department. The LDAP sync assigns its users to the synchronised department, and Bakalari should do the same. I set readable departments to a SimpleEditableList containing only ctx, in MERGE_DUPLICATES_OR_APPEND mode. I avoid a replacing mode on purpose. A person can be synced from several Bakalari departments, or placed in other departments by hand, and one run must not strip those memberships. The merge mode also means a second run for the same department does not add a duplicate entry.

The loader is not all that has to change. PersonEditationCommand gains an optional schoolClass field, which is probably where a student's class will later go. I leave the loader's handling of it for a look once the field is wired through. UserCatalogConfig's bridge import also needs BakalariSynchronizationConfig next to SynchronizationConfig and LdapConfig, so the sync is actually registered until ModuleConfig compiles. Other callers of the renamed types probably need the same treatment.

Tests should sync a teacher and check four things: the person belongs to ctx, the reader account has the teacher category, and email and phone carry EXTERNAL_BAKALARI. Syncing the same user twice should leave the department listed once. A person who already belongs to another department should keep it after a sync. For the address, I want a user with only a postal code to have it stored as the postal code and the country set to CZE, which pins down the argument order. A user with no address fields should get no address. Finally, two database persons matching one Bakalari user should still raise the more-than-one error rather than one being picked.